Validation of the tax-number field in the billing-info form uses its own validator class. Other forms, like the rent-car billing address sheet, build the same validator with the same arguments under other class names. All forms should share one validator type so they behave alike and stay in sync.

In BillingInfoDetailHandler, one branch builds the validator with the errors list (carrying the "tax_missing_error_message" text), 5 and (byte) 0. It uses TaxNumberValidator. The other branch sets a minimum length of 10 and accepts 10 or 11 characters. The rent-car billing sheet builds the same kind of validator with the same 5 and byte 0 arguments, but calls it TypedValidator. Other screens use CytavexFormFieldValidator or validation.FieldValidator. These are probably all one class under different names, so I am settling on validation.FormatValidator everywhere.

Here the change is only the import and the one construction. The arguments stay the same, so behaviour should not change as long as FormatValidator takes the same constructor shape. I still need to check that. I leave the else branch alone. I also need to find any other users of TaxNumberValidator before it goes away. A test should check that the 5/0 branch still rejects input with the tax-missing message, and that the 10-or-11 branch is unaffected.